The select-study screen no longer compiles against the current shared libraries. Its controller imports `EmptyViewModel_` from an outdated package and uses the relay type with no type argument, though `EventRelay` is now generic. The screen needs to build and wire its click relays correctly again.

Right now `SelectStudyController` imports `models.EmptyViewModel_` and takes `selectedArchiveClicks` and `studyClicks` as raw `EventRelay`. The relay has become a generic type, and the views that build these relays, such as `SelectStudyView`, are moving to `EventRelay<Any>()`. A raw parameter will not compile against that, and it would not match the values the view passes into the controller. So both constructor parameters need to become `EventRelay<Any>` to agree with the view's `studyClicks` and `selectedArchiveClicks` properties. I am keeping `Any` rather than a narrower element type because every caller emits untyped click events.

The empty-state model now lives under `app.epoxy.models`. Importing it with an alias of `EmptyViewModel_` keeps every use inside the controller unchanged, so I don't have to rename call sites. I still need to check that the aliased class exposes the same builder methods the controller calls. A compile of the module, plus a check that study and archive clicks still reach the view's relays, should cover this.